In the subscription settings screen, the two places that render dates (the offer discount detail and the renewal date) call the shared date formatter and a null-check helper through short, unclear names. This makes the view model hard to read and out of step with the readable naming used elsewhere. The date display should behave exactly as it does today.

The view model formats dates in two places. One is the discount detail string, built from subscriptionOfferTime and passed as the single argument to settings_subscription_offer_discount_detail. The other is the renewal date, taken from subscription.getExpiryDateTime(). Both read DateFormats.dateFormatter and first pass it with the label "formatter" to wq.b_2.s, which is probably a non-null assertion. They then call dateFormatter.b(...). The name b says nothing about what the call does. I want the formatting call to read as format(...), so the intent is plain. The guard should go through the same helper that other code now uses, l_2.e. Its exact semantics still need a check so that the "formatter" label and the null behaviour stay the same.

This is a pure naming change, so the rendered strings must not change. A test should pin the discount detail text and the renewal date for fixed offer and expiry times. I also need to confirm that the formatter type s20.b_2 really exposes format with the same result as b. Any other callers of b should be updated the same way.